Every Robolectric activity and fragment test that talks to the stub server repeats the same setup. It starts the server, stores a login token for a phone number and stops the server in an @After method. Some tests also carry a reflective ButterKnife click-gate hack or their own await loop. The copies have already started to drift apart. The server lifecycle and login should be declared once per test class, so that new tests stay short and cannot forget teardown.

Right now each test class keeps a StubServer field. It calls StubServer.start() in the test body or in @Before, then stores a token from server.loginToken(phone), and stops the server in @After. OrderFragmentTest writes the token into the shared preferences by hand through EBYApplication and Constants.CONFIG_TOKEN. It also has a private await loop that repeats what Server.await already does. Both it and CommonAddressActivityTest reach into DebouncingOnClickListener.enabled by reflection. If a test fails before the server field is assigned, as in HeadInfoActivityTest where start() sits inside the test, tearDown calls stop() on null.

I'll turn the existing Server test helper into a JUnit rule. Each class declares it as a public final @Rule field, so starting and stopping follow the test lifecycle with nothing left to forget. Login becomes server.logIn(phone), and tests that need the base URL go through server.stub(). I'm choosing a rule over a shared base class because these tests already extend nothing and only need composition. The rule should probably also reopen ButterKnife's click gate before each test, and I'll expose that as Server.openClickGate() for the tap helper. Server.await stays static, and OrderFragmentTest switches to it. HeadInfoActivityTest, SetNameActivityTest, CommonAddressActivityTest and the others change the same way. The existing assertions have to keep passing unchanged; that is what shows the rule starts, logs in and stops correctly.